When an approver opens Card Reconciliation Approval, the dashboard shows the approver's lists (pending, saved, approved, rejected). Its tabs do not name those lists and show no counts, so approvers cannot see how many items wait in each. Each tab should carry its list's name and its item count.

Today, CreditCard_PendingApprover loads its list and turns off swipe_refresh_layout, but it never reports how many items it holds. The dashboard (CreditCardDashboardEmployee) keeps tabcount and tabLayout for the tab badges. When it is opened for approval, it is now set to reset those to four empty counts and to title the tabs Pending, Saved, Approved and Rejected. That covers only the names. The counts are known only when each page's list arrives, so the page has to push its count back. I map statusCode through "PSAR" to get the tab index, because that order matches the approver pager's pages. Then I find the dashboard among the activity's fragments with filterIsInstance, write the size of dashboard_list into tabcount, and set the tab's tv_code text.

I guard three cases. The update runs only when requestType is "L", which is the list load, and probably not the other actions that reach the same code. It skips any statusCode not found in "PSAR". It also skips when no dashboard fragment exists, so the page still works if it is hosted somewhere else. I don't refresh the whole adapter, because that would recreate the pages. The test should open approval and check that Pending and Approved each show 1. The later step that goes back should tap the Approved tab by its new name.